In the vertical menu, tapping the four, nine or sixteen window buttons does not change how many video windows are shown. The selection gets handled as an alarm voice/light action instead. Picking a window count should switch the split-window layout, as users expect.

Right now `rgWindow`, the radio group that holds `rbFour`, `rbNine` and `rbSixteen`, gets `AlarmVoiceLightChangeListener` as its checked-change listener. So a window-count selection is routed into the alarm voice/red-blue-light handling, and the layout never changes. The listener meant for this group is `wndNumChangeListener`, so I am attaching that to `rgWindow`. I could instead make the alarm listener branch on which group fired. But that mixes two unrelated concerns in one callback, and giving each group its own listener is simpler.

A couple of lines later, `rgAlarmVoiceLight` is also wired to `wndNumChangeListener`. That looks like the two listeners were swapped, and it still needs a look. I am not touching it here. `rbFour.setChecked(true)` runs before the listener is attached, so the default selection should not fire a callback at setup. A test should check that selecting nine or sixteen reaches the window-count handling and not the alarm handling.